In the order product list, a row's bottom divider depends on which row's view it recycles. A middle row that reuses the last row's view keeps the long divider instead of the short one. Each row should show the right divider regardless of recycling.

In getView, the branch that hides goodsExpand only sets divider visibility for the last position. There it hides bottom_line and shows bottom_line_long. A row that is not last leaves both views as the recycled convertView had them. The outer else branch, which also hides goodsExpand, touches neither divider. So a view first bound as the last row and then reused for a middle row keeps the long line. That is the bug. I'll give the not-last case an else that shows bottom_line and hides bottom_line_long. I'll also set the same short-line state in the outer else, so every path writes both views.

One option is to reset both lines once at the top of getView. I'd rather set them where each branch already decides, next to the existing last-row logic. The later block still overrides the choice for the last row after the expand logic, and I'm leaving it alone. I still need to check how the expanded branch above handles the lines.

A test should bind the last position, then rebind that view at a middle position on both hidden-expand paths. It should assert bottom_line is visible and bottom_line_long is gone.